The setters on Totals don't match its fields or getters. setTotalExamination writes operations, setTotalAdditional writes transports (read through getTransport), setTotalPayments writes summary, and so on. Readers have to map every pair by hand, and the field comment even explains the mismatch. The setters should be named after what they store so each one pairs plainly with its getter.

Totals stores eight strings: operations, medicines, transports, spa, others, capitations, fees and summary. Each setter is named "setTotal" plus a word, and most of those words don't match their fields. Examination stands for operations, Treatment for medicines, Additional for transports, Registration for fees and Payments for summary. The Javadoc on the fields points out that transports is read through getTransport() but set through setTotalAdditional, which shows the naming already trips people up. I'll rename each setter after the thing it holds. That gives setOperations, setMedicines, setSpa, setOthers, setFees and setSummary. setTransport and setCapitation follow the singular form that getTransport already uses, rather than a strict field-name rule, so each setter pairs with its getter. I'll also rewrite the comment so it describes the new pairing.

The setters are public, so every caller breaks at compile time. Both PersonalAccountParser classes call them while mapping XML elements such as CelkemVyk, CelkemDop, CelkemKc and CelkemReg. I'll update those calls one for one and keep each element mapped to the same field. CelkemKc must still land in summary and CelkemReg in fees. Other callers probably exist and still need a search. A parser test should check that every Celkem element ends up in its own getter.